The success check on server responses is written as the bare number 102 in many places: store and order loaders, the paging loader, and several activities and fragments. Every one of these checks should refer to a single shared named definition. That way the meaning reads clearly, and a change to the code only has to be made once.

Right now StoreLoader's loadInBackground compares response.errorcode against 102 to decide whether to add response.list to the data and then check for more pages. The same bare literal appears in PageLoader, YwOrderLoader, TeamMyActivity, MallMyAddressActivity, the profile edit screens, AdviseActivity, GoodsDetailActivity and GodnessProfileFrag. FriendFromMobileLoader even writes 102 into a result it builds itself. Nothing ties these together, so a typo or a future change to the success code would quietly break one screen.

I'll put the value in a constant on the existing publicdefine package, ErrorCodeDefine.KOPERATIONSUCCESS, and import it wherever 102 is used. I'm not adding a helper like isSuccess() on SResponseModel, because TeamMyActivity compares a plain Integer and not a response. The behaviour has to stay identical, so the constant must equal 102. Nearby comments that mention "102" can stay, since the value doesn't change. Other files probably still use the literal and need a search. A test would pin the constant to 102.